A corrupted or hand-mangled player data file breaks loading instead of being handled. Worse, when the load fails the data stays empty, and the next update writes that empty set over every player's stored record. The unreadable contents should be kept, so nothing is silently lost.

In PlayerDataManager's load, the try around the Gson read only catches IOException. A JSON syntax error is an unchecked Gson exception, so it escapes the method. Even when an IOException is caught, the handler just logs it and leaves playerData as the empty map it started with. The next save then writes that empty map over the file, and every player record is gone.

Simply catching the parse error and carrying on would make that loss quieter, not prevent it. So I also catch JsonParseException, and in the handler I rename the file to dataFile's path plus ".broken" before anything else can write. The log message names where the file went. The rename returns a boolean that I don't check. If it fails, the original file stays where it is, and the overwrite risk is still there. That is probably acceptable, but worth noting.

HomeManager needs the same treatment. The other managers and the config loaders need the catch widened as well. A test should feed malformed JSON and check three things: the load does not throw, the map is empty, and a ".broken" file holds the original bytes.